The editor panel lifecycle hooks have misleading names: clearValues actually runs before a panel is shown, commit runs after it is shown, and focusFirst runs before it is hidden. Panels use them to attach and release tables. Rename them to match when they run, so readers stop misusing them.

MainFrame drives three hooks on every EditorPanel. On flag 2 it calls clearValues and then onShow. On flag 3 it calls commit. On flag 1 it calls focusFirst and then onHide. Panels such as ConfirmationCostTab, ReturnMatList and SparePartsList already treat clearValues as "attach list", commit as "set title and commands", and focusFirst as "detach, write and release". Their own trace events say BeforeShow and beforeRemove. The names describe none of this, so a reader could easily call commit to save data. The fix is a straight rename to beforeShow, afterShow and beforeHide, with no change in behaviour or call order.

Because these are interface methods, I rename them on EditorPanel, on BasePanel's empty defaults, on every override, and at the direct callers in MainFrame and TicketListPage. I also update comments that mention the old names, such as the one in SparePartsList and the ordering note in MainFrame. @Override will flag any overrides I miss. Other panels beyond these still need a search for leftover old names. A test should check that show, afterShow and hide still fire in the same parent and child order as before.